The ticket details screen has two problems. After rotating the device, or when the app is restored after being killed, the screen loses the ticket it was showing and can crash, because the system can't rebuild it with its data. Also, the "Image successfully saved" message appears as soon as the file opens, even if writing the image then fails, and a real failure goes unreported. The screen should survive re-creation with its ticket intact, and the save message should tell the truth.

Right now BuyTicketDetail has only a constructor that takes a Data and stores it in mData. When the system re-creates a fragment on rotation or process restore, it needs a no-argument constructor, and nothing else carries the ticket across. So I add an empty public constructor. The data-taking constructor also puts the Data into the arguments Bundle as a Serializable under "mData". In the setup code, before Intiailize runs, I read mData back from getArguments() if it is null. I use arguments rather than onSaveInstanceState because the framework keeps them automatically, and the sibling fragments (MySellingFargment2, MyTicketFragment2, ResellTicket) get the same treatment. This depends on Data and its saleItem being Serializable, which probably holds but still needs a check, or putSerializable will fail when the state is saved.

For the save handler, the toast currently fires inside the first try, right after the FileOutputStream opens. If opening fails, the empty catch swallows it, fOut stays null, compress throws, and the second empty catch hides that too. So the user sees nothing or a false success. I move the success toast to after compress, flush and close all succeed, and show "Image could not be saved" from the second catch, which covers both an open failure and a write failure. A test should rotate the details screen and confirm the title and image still show. It should also make the file write fail and confirm the failure toast appears, not the success one.